The view-binding field names for the player controls and main screen don't describe the views they hold. The volume icon is reached through a field wired from an argument called nextButton, the playback-speed label is called positionText, and the favourite toggle is called shuffleButton. This misleads anyone reading or testing the gesture and control code. The names should match what each view actually is, and behaviour should stay exactly as it is.

Here the listener handles vertical drags for volume. On a downward adjustment it lowers the volume by one step with FLAG_PLAY_SOUND. It then shows the mute drawable if the music stream is at 0 and the volume-up drawable otherwise. On an upward adjustment it switches to volume-up only when the stream is above 0, and at 0 it leaves the icon alone. After either adjustment it writes the stream level into AppState.currentVolume and the progress bar. None of that logic needs to change. The only problem is that it reaches the icon through controlsBinding.volumeIcon, whose name hides which view it really is.

I'm renaming the PlayerControlBinding fields and constructor parameters to match the layout: imgVolume, imgFav, imgFullScreen, imgPip and tvPlayBackSpeed. imgResize keeps no field. Positional argument order matters there, so the doc comment must say where imgResize sits, and the call site still needs a look to confirm it passes arguments in the order the new names imply. The matching MainBinding renames ripple into MainActivity and ShowViewRunnable, and the PlayerControlBinding renames ripple into the activity test. In this file I only swap volumeIcon for imgVolume in all three places. The existing test clicks should keep passing unchanged once they use the new names: speed becomes 2X, volume goes to 0, and the favourite add, arm and remove sequence still works.